Several members of the detail page used by the home screen's "continue" flow and by pending messages have names that do not match what they do. A "cast" flag actually triggers auto-play, and a "resume position" getter returns the selected season. Rename them so callers read correctly, without changing behaviour.

In InicioActionHandler, continuing a title selects the series or movie tab and calls showPage. If activeRequest is left non-null, it then sets castRequested on that DetailPageView and calls runPendingAction. The flag is really an auto-play request, and the call plays once the page is ready, so both names mislead. For pending messages, applyPendingSelection mostly records a target mode, slot and message for later, so setPendingTarget says that better. In ResultHandler2, currentTabName and resumePosition() feed a tab name and a value that is the selected season. I am renaming them to currentTab and selectedSeason(). The old comment there called that value a resume position, and I am correcting it too.

This is a pure rename. The order stays the same: the flag is still set before the play call, and the comments keep saying why. Every other caller of these DetailPageView members has to move to the new names as well. ResultHandler2 still keeps a local variable called resumePosition, which probably needs a look. Tests should pin down that continuing a title still auto-plays once the page is ready, and that a pending message still reaches the active page.